When a farm-machinery warranty claim is prepared from a job card and the complaint page's Next is pressed without choosing a service type, the claim gets the wrong service type: it saves the job card's sub-type id as the service type. The job card's actual service type should carry through unchanged.

In the FM complaint details fragment, when the activity already holds a tractorDo, I prefill mOperationTypeId and mServiceTypeId from it. That way Next without a fresh pick writes the same ids back. But mServiceTypeId is taken from StringUtils.getInt(tractorDo.ServiceSubTypeId), which is the sub-type. A job card with sub-type 3 under service type 1 ends up with 3 stored as the service type. The fix is to seed mServiceTypeId from tractorDo.ServiceTypeId directly. That field is probably already an int, since no conversion is needed. I am not trying to map the sub-type back to its parent, because the parent id is already on the object.

The regular WarrantyComplaintDetailsFragment has the same line and needs the same correction. A test should open job card 0301 with ServiceSubTypeId set to 3 and prepare the claim. It should press Next on the complaint page without changing anything and assert that claim.tractorDo.ServiceTypeId is still 1. The FM path probably deserves a similar check.